The byte-conversion helpers are reached two different ways: some callers use static methods directly on `DataCodecs`, while others go through a nested `DataCodecs.Bytes`. Every telemetry and timing class should decode and encode bytes through one consistent place, with no change to decoded values.

Today `TelemetryRecord` decodes `fuelLoad` with `DataCodecs.littleEndianBytesToFloat`, passing four bytes through post-incremented `bufferPos`. It decodes `lapTime` with `DataCodecs.bytesToDouble` over an eight-byte `copyOfRange`, then advances `bufferPos` by hand. Classes like `PacketHeader` and `EventPacket` also call `DataCodecs` directly, but `BroadcastClient` and `BroadcastingEvent` go through `DataCodecs.Bytes`. I'm pointing everything at a single top-level `codec.Bytes` rather than keeping the nested form, because the nested form makes every call site longer and the flat one already dominates.

In this file I only swap the import and the two call sites. The left-to-right argument order and the manual `bufferPos += 8` stay exactly as they are. I still need to confirm that `Bytes` exposes `littleEndianBytesToFloat` and `bytesToDouble` with the same byte order as before. I also need to check whether `DataCodecs` still has remaining users; `BroadcastingEvent` also gains a `TimingFormat` import. A test should decode a known 37-byte buffer and pin `fuelLoad`, `lapTime` and the following fields to their current values.